The generated ASN.1 decoder classes, such as KeyedEntrySequence, no longer match the renamed runtime API. The length reader, the length-holder field and the iterator's end check now use different names, so these classes fail to compile. Bring them back in line so decoding builds and works as before.

Today KeyedEntrySequence.decode reads the outer SEQUENCE length with readLength when the implicit flag is set, and otherwise takes the length it was given. It then walks the fields with an ElementIterator and passes blen.length into each child's decode. The runtime base class now names the tag-and-length reader readTagLength, and BerLength holds its number in value. Other generated classes also use the iterator's end check, which is now atEnd. I am only renaming at the call sites. Behaviour should not change: the same tags are matched, missing required fields still raise TagMismatchException, and the limit is computed the same way.

I could add old-name wrappers to the runtime instead. That would hide the drift, so I will regenerate or edit every generated type consistently. The same edit is needed in the sequence-of classes, and any file not yet updated still needs a look. A test should round-trip a KeyedEntrySequence, with its octet string and its set of elements, through encode and decode. It should also check that a wrong tag still throws.